The forum list screen's data-binding class still depends on an in-house recycler binding helper package (collection.binding.adapter) and on the old SmartRefreshLayout package name. The rest of the app is moving to the standard BindingCollectionAdapter library and the newer SmartRefresh package. While this class stays on the old imports, the screen is out of step with the other binding classes and probably will not compile once the old packages go away. The forum list should keep working as it does now: an item binding, a list and the forum adapter go to the RecyclerView, item animation is off, and the layout is linear.

Today ActivityForumListBindingImpl uses three types from collection.binding.adapter. It uses RecyclerBindingAdapter for the static helpers, ForumItemData as the type of adapterBinder, and RecyclerLayouts.defaultLayout() as the layout factory. It also casts bindings[6] to com.scwang.smartrefresh.layout.SmartRefreshLayout. The sibling binding classes, such as FragmentForumListBindingImpl and ActivityPubilshTopicBindingImpl, are moving to me.tatarka.bindingcollectionadapter2 and com.scwang.smart.refresh.layout. This class needs the same switch so that every binding uses one library, and so that the cast matches whatever the layout XML and the generated base class now declare. I should confirm that ActivityForumListBinding's constructor now takes the new SmartRefreshLayout type.

The mapping is direct. RecyclerBindingAdapter becomes BindingRecyclerViewAdapters, ForumItemData becomes ItemBinding, and defaultLayout() becomes LayoutManagers.linear(). I'm assuming defaultLayout() was a plain vertical linear layout, and I should check that, because the screen's layout would change if it was anything else. setAdapter keeps its argument order: the recycler view, the item binding, the list, the adapter, and then two nulls. The library's signature takes the item binding, the items, the adapter, and then two further arguments, probably item ids and a view-holder factory, which stay null. ForumItemBindingAdapter has to be a BindingRecyclerViewAdapter subclass for this to compile, so I need to check that class too. I am not restructuring anything, only swapping the targets, because the dirty-flag logic is unchanged. The item animator and layout manager are still set only inside the full-rebind branch, and setAdapter still runs on the 0xf mask. Null binder and list still pass straight through. The library should tolerate that, but it is worth a look.

A test should open the forum list and check several things. The RecyclerView should have a LinearLayoutManager and a null item animator. The items should bind through the forum adapter, pull-to-refresh should still work on the new SmartRefreshLayout, and changing the adapter or view model should not replace the layout manager.